After a lottery draw, the one-second delayed swap from the draw dialog to the result dialog can still fire after the home screen has been destroyed. It should be cancelled when the screen goes away, so that no dialog work runs against a dead activity and the activity isn't kept alive by a pending callback.

Right now the lottery result path calls new Handler().postDelayed with a 1000 ms runnable that dismisses lottoDialog and shows the result. That anonymous Handler is never stored, so nothing can cancel it. If the user leaves within that second, the runnable still runs later. The isFinishing checks inside it keep it from touching a closing activity, but the pending message still holds a reference to HomeActivity until it fires. My plan is to keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I could store just the Runnable and remove that alone, but clearing everything on a single field handler is simpler and also covers any later posts.

The same pattern exists in the other HomeActivity, MainActivity and TeachingFragment, so they get the same change. A test should rotate or finish the activity during the one-second window and check that neither dismiss nor the result dialog runs afterwards.